Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some places explain this only in comments. The calls should say what they mean so the show/hide logic reads plainly and is harder to get wrong.

In ValidateMemberTextWatcher, afterTextChanged checks the name field. The name must be 2 to 15 characters long, and the pattern allows Latin letters, digits, Korean jamo and syllables, whitespace and ASCII punctuation. When the check fails, validateMemberEditTextNameErr gets setVisibility(0); when it passes, setVisibility(8). Then updateNextButton runs. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the call says so. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. I won't add helper methods or a local constant, because the framework names already say exactly what is meant.

Behaviour stays the same. The constants compile to the same ints, so the validation condition and the button update are untouched. The same swap is needed in the other watchers, adapters and runnables that use raw 0 and 8. Some of those files carry comments like "8 is GONE and 0 is VISIBLE" that probably need a look afterward, since they become redundant. A test could check that a one-character name makes the label VISIBLE and a valid one makes it GONE.